The button-lookup helper that walks a Swing component tree to find a button by its text lives inside ServidoresTest, yet other test classes (ConsolaTest, ErroresCorregidosTest) call it through that class. It should live with the other shared console test utilities, so tests stop depending on an unrelated test class.

Right now ServidoresTest declares a package-level static method, boton, that returns the AbstractButton in a container whose text equals the given string. It searches the component itself first, then recurses depth-first into the children of each Container. If nothing matches it returns null. ConsolaTest and ErroresCorregidosTest reach it as ServidoresTest.boton. That couples those tests to ServidoresTest for something that has nothing to do with servers. PruebasConsola already holds the shared helpers such as buscar, enEdt and esperar, so boton belongs there too.

I'm moving the method over unchanged, adding the AbstractButton import and a short doc comment. The lookup stays the same: first match wins, and the null result when nothing is found stays as it is.

ServidoresTest then drops its own copy and its AbstractButton import, and uses a static import from PruebasConsola instead. ConsolaTest and ErroresCorregidosTest switch to PruebasConsola.boton. No new test is needed. The existing tests that click "Aceptar", "Log de Arranque" and the other buttons, and that check their background colours, already exercise this helper. They should just compile and pass as before.